Checks for an empty list go through several different ListUtils helpers that live in separate utility packages across the app. That makes the empty-list guard inconsistent and ties callers to scattered copies. I want every caller to use one shared helper, and I want behaviour to stay the same.

In EditScreenerActivity, the screener's filter list from getmFilterList() is checked with app.lib.core.util.ListUtils.isEmpty. Only when the list is non-empty does the loop add one TempFilterScreener per Filter after the seat entry. Other screens do the same check through their own copies of ListUtils, from app.core.base.util, common.base.core.util, app.stock.core.util and others. I want one shared CollectionUtils.isEmpty in the unnamed package, so the guard means the same thing everywhere. Here that is only a swap of the import and the call. Wrapping the check locally would just add another copy.

The edge case to keep is a null list. The loop must still be skipped for both null and empty, so I need to check that CollectionUtils.isEmpty treats null as empty, the way the call sites expect. The sibling files get the same swap, and the other ListUtils users still need a look. A test should confirm that null and empty filter lists produce only the seat entry, and that a non-empty list adds one entry per filter.